Several test classes each carry a private copy of the same helper that runs an osgi> console command and returns what it printed. Each copy comes with its own hand-written command interpreter. The copies have drifted apart. Some capture System.out and some don't. A nested command may throw, return null or actually run. One class even builds its interpreter as a proxy. A command can therefore behave differently depending on which test calls it, and every fix has to be made several times. I want a single shared way for tests to run console commands, with consistent behaviour everywhere.

In this test class, `run` is a synchronized static method. It writes into a UTF-8 `PrintStream` over a `ByteArrayOutputStream` and looks up every `CommandProvider` service. It reflects for a public `_<command>` method taking a `CommandInterpreter`, invokes the first provider that has one, and returns the buffer. If no provider has it, it throws `AssertionError("no command ...")`. The nested `Interpreter` hands out the arguments in order through `nextArgument` and writes print output to the buffer. Its `execute` throws `UnsupportedOperationException`.

DsaJobsTest and PluginJobsTest have nearly the same code, but they also swap `System.out` for the buffer and echo the captured text afterwards. So a command that prints directly to the console is captured there and missed here. Their `execute` differs too: DsaJobsTest returns null, and PluginJobsTest splits the string and dispatches it back through `run`. DirectorTestSupport uses a dynamic `Proxy`. The root cause is copy-paste, and the drift follows from it.

I plan to put one implementation, `ConsoleCommand.run(context, command, args)`, in the `stubs.host` package next to `HostActivator` and `Launcher`. Each test's `run` then becomes a one-line delegate, which keeps every existing call site in the tests unchanged. A shared base class is the other option, but it would not fit DirectorTestSupport, which uses an instance method rather than a static one. It would also tie unrelated tests together through inheritance.

The shared helper should probably capture `System.out` as the richer copies do, and re-dispatch from `execute` as PluginJobsTest does, since that covers what the other copies support. Because the helper swaps `System.out`, a global, it has to serialize calls itself. That makes `synchronized` on each test's delegate pointless, so I drop it. Recursive `execute` must still work under that lock, which an intrinsic lock allows because it is re-entrant.

In this file, the CommandInterpreter, CommandProvider, ByteArrayOutputStream, PrintStream and LinkedList imports are no longer needed. `Method`, `Arrays` and `Dictionary` stay, since other code in the class probably still uses them. The other test classes need the same trimming. Whatever else in DirectorTestSupport's old body is not visible yet still needs a look.

A test of the helper should check four things. Arguments must arrive in order through `nextArgument`. Both interpreter prints and direct `System.out` writes must come back as the returned string. An unknown command must still fail with an `AssertionError` naming it. A nested `execute` must run without deadlocking.